When a rental booking is confirmed, a promo that came from the estimate-fare response is not sent with the booking. The fare screen shows the promo and its discount, but the booking goes out without them, so the customer may be charged more than they were shown. A promo from the promo-code API should still take priority, and an estimate-fare promo should be attached whenever no such promo exists.

Right now, the booking setup sets promo fields on bookACarModel only when promoCodeResponseModel is non-null and has a non-null getPromoCodeId(). The existing comment says this outright: a promo shown only through the estimate-fare response (promoCodeValue/promoCodeId) is not copied into the booking. That causes the mismatch. The screen already keeps isPromoCodeApplied, promoCodeId and discountAmount from the estimate response, and they never reach the request.

I'll merge the two nested null checks into one condition so the promo-API path reads cleanly. Then I'll add an else-if fallback that uses the estimate-derived fields. It sets promo-applied to true, the id to promoCodeId and the discount to discountAmount. I'm using a fallback instead of overriding because a promo the user entered through the promo API is more explicit and should win. The fallback needs isPromoCodeApplied, a non-null estimateFareResponseModel and a non-empty promoCodeId, so a stale flag with no id can't mark the booking as discounted. I should still check that discountAmount is reset or refreshed whenever the estimate changes. Tests should cover four cases: promo-API only, estimate-only, both present with the API promo winning, and the flag set with an empty id, where no promo should be attached.